The AR screen test and the web pages test each carry their own copy of a recursive helper that walks a view tree looking for one view type (UnityPlayer in one, WebView in the other). The copies are identical except for the type. I want one shared way to find a view of a given type under a container, so the test files stop duplicating this code.

Right now ArScreenTest has playerIn and WebPagesTest has webViewIn. Each one returns the view itself if it matches the type, and otherwise walks a ViewGroup's children depth-first and returns the first match, or null. The only real difference is the class being tested for. AppHost already holds shared test plumbing, so it is the natural home for a generic version. That version takes a Class<T extends View>, uses type.isInstance and type.cast, and keeps the same first-match, null-if-absent behaviour.

I am choosing a Class parameter over per-type helpers because it works for any future view type with no extra code. Callers keep passing the container found by id, so they behave as before. AppHost now needs the View and ViewGroup imports. WebPagesTest no longer uses ViewGroup, so that import goes. The existing tests already check that the found WebView loaded the expected URL and that the UnityPlayer's context is the Unity activity, so they should keep passing without new assertions.